The sensor manager no longer builds against the updated helper classes it depends on. The Samsung check, the mock touch view's animation-end callback and touch coordinates, and the set of motion types it switches on are now exposed differently, and one motion type has no handling in the dispatch. The sensor manager should compile and behave as before. That means the same Samsung axis rotation, the same click-on-animation-end, and the same throttled taps. Samples arriving in a motion type that needs no sensor handling should be ignored.

Right now the `SensorManger` still uses the older call shapes. It calls `SmActionUtils.isSamsung()` as a function, registers the click callback through `mockTouchView?.setAniEndAction { … }`, and reads `touchX`/`touchY` as properties. Its `when` over the motion type covers `NONE`, `KEYBOARD`, `MOUSE`, `DRAG` and the others, but not `MOVE`. The activities that use this class are already moving to the property style: `SmActionUtils.isSamsung`, `SmActionUtils.sensorListener = …` and `sensorManger.motionType = …`. So this file has to follow suit, or the module stops building.

The fix is to adapt each call site to the new shape. `isSamsung` becomes a property read. The animation-end handler is assigned to `aniEndAction`, and the body stays the same: `simulateClick(x, y)` and then `resetSamples()`. The tap path calls `getTouchX()`/`getTouchY()` and keeps the `?: 0` fallback for when no mock view exists. For the motion type, I group `MOVE` with `NONE` as a no-op branch rather than adding an `else`. That keeps the `when` exhaustive, so any future motion type forces a deliberate decision here instead of being dropped silently.

Nothing else should change. The Samsung rotation still runs before any mode sees the sample. It still negates `accY` into `accX`, and it still mutates the caller's `gsensorBean`. The 180 ms wall-clock throttle on taps stays as it is. Tests should pin down four things. A sample in `MOVE` mode triggers no click or movement. The Samsung rotation is applied exactly once per sample. When the animation ends, it clicks at the reported point and resets the sample window. Taps closer together than 180 ms are suppressed.